The stock trade constants holder is being renamed, and the ESOP financing exercise screen still refers to it by its old name, so the screen no longer builds. It should reference the constants holder under its current name and keep starting its plus and minus price steps at the same default step as before.

This activity imports StockTradeConstants only to seed mAddPriceStep and mMinusPriceStep with DEFAULT_PRICE_STEP, the one-tick increment for the price buttons. The constants object now goes by StockTradeRelatedConstant across the stock trading code: the HK trade fragment, the option exercise activity and the HK order and deal cells all move to it together. Leaving this file on the old name would break compilation. So I change the import and both initialisers. The value read is the same DEFAULT_PRICE_STEP, and mQtyStep stays at 100, so the exercise screen's behaviour should not change.

A typealias or a forwarding object under the old name would spare the edit. But it would keep two names for one thing, and the other callers are already being moved. In the cells, the nested BsTextMapper step also goes away in favour of calling HKTradeDirection.getDisplayString directly. That path is not used here. Any remaining references to the old name elsewhere in the project still need a look. No new test is needed beyond the build. An existing check that both steps start at DEFAULT_PRICE_STEP would still apply.